Every firmware lookup and update-requirement check in FirmwareLookup forces a full refresh of the firmware repository, even when nothing has changed. We want the repository prepared only when it is needed, and we want each update requirement recorded when its release date is resolved, not just read back.

Today both findFirmware and the update-requirement loop fetch the FirmwareRepository from the log manager and call refresh() before every use. In the loop that means one refresh per FirmwareUpdateRequirement. I'm switching these call sites to an init() that probably only sets the repository up if it isn't ready yet. I'm not adding my own "already refreshed" flag in FirmwareLookup, because the repository is the object that knows its own state. In the loop, getReleaseDate only read the date. saveFirmwareRequirement should persist the requirement and still return the release Date, so returnDate and dateListener.onDate behave the same.

The repository has to gain init() and saveFirmwareRequirement, or get them renamed, and I still need to check its other callers. If the list is empty, returnDate stays null, as it does now. Tests should check that repeated lookups don't reload the repository, that a saved requirement can be found afterwards, and that the listener gets the last item's date.